The film comment sheet test in TelderoFilmActivityTest only checks that the RecyclerView adapter reports one comment. A sheet that opens but shows nothing on screen would still pass. The test should prove the sheet actually shows the comment count and the comment text "好看".

The test removes the existing "film_comment" fragment, clicks imageViewComment, settles, and then looks up rv_comment through the DialogFragment's dialog. Its only assertion is that the adapter holds one item. An adapter count says nothing about whether rows are laid out or whether the header is visible. A broken layout or an empty item binding would not fail it. I want the test to check what the user sees.

I'll keep the dialog in a local variable so I can look up more views in it without repeating the long cast chain. From it I'll call shown on tv_commentnum to check the count header is visible. Then I'll take the first laid-out child of the RecyclerView, find its tv_content, call shown on it, and compare its text to "好看". That text is probably what the fixture returns. getChildAt(0) only works if the RecyclerView has really laid out its children, so failing there is also a useful signal.

shown is probably a visibility helper already available in this file. It seems to return the view, since its result gets cast to TextView, so that needs a check. TextView also needs an import if it isn't there already.